The tests for the main screen leak state into one another. BuyCarTabTest and MainActivityTest each start MainActivity their own way: each stubs the city list, builds the activity and waits for the city call. Each also resets only the state it happens to care about. A login, a shared map filter or unread counts left by an earlier test in the same sandbox can change what a later test sees. Every test that opens the main screen should begin as a fresh start of the program, start the screen the same way, and check the next started screen the same way.

Right now BuyCarTabTest's openTab clears FilterHolder.instance itself, stubs getCity.do with Beijing only, builds MainActivity through Robolectric and waits for the city call. MainActivityTest has its own private start() that does nearly the same thing with a CITIES constant listing Beijing and Shanghai. Neither resets the logged-in flag, SoftApplication.userInfo, or the static unread counters on MainActivity. MainActivityTest logs users in with login("u1") and similar calls, and it checks the badge and the unread request. If static or saved state survives between tests in the same sandbox, results depend on test order. I also want a third test class for the home and mine tabs, which would otherwise copy the start logic a third time.

I'll put the shared setup in one abstract base that extends AppTestCase. Its @Before clears the saved login through AppPreferences, nulls userInfo and FilterHolder.instance, and zeroes unreadSysNum and newFriendsCount. startMain() stubs the two-city list, builds the activity and waits for getCity.do. A small next(activity) helper returns the class name of the next started activity, which replaces the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. I could instead have grown AppTestCase itself, but these resets are specific to MainActivity and its tabs, and tests of other screens have no reason to run them.

BuyCarTabTest then extends the base. It loses its manual filter reset and its getCity stub, and uses startMain() and next(). One behaviour shifts: the buy-car tab now starts with two open cities instead of one. Its expectations depend on the located city, which is Beijing in both lists, so they should still hold, though it is worth a run to confirm. The FilterHolder import goes away because the base handles that reset now. MainActivityTest drops CITIES and start(), keeps its @After that clears the location property, and switches its calls over to the base.

For tests, the existing assertions are the point. In the buy-car tab, tapping chat as a guest must still lead to LoginActivity. In MainActivityTest, a logged-out start must show no badge and make no unread request, and that check should now hold whatever ran before it. The new home and mine tab test proves the base can be reused: guest banner dots, hot brands, and the next-screen checks, all done through startMain() and, where only the class name is checked, next().